Several Kotlin files spell out fully qualified names where a short name would do. Examples are the adapter lookup's type bounds, the web view's shared reference, and the main activity's companion access. There are also redundant casts, throwaway locals and unused imports or values. The code should read cleanly without changing what it does.

In ApiService, both getAdapter overloads bound T with the full package path of BaseApiService. The non-null overload delegates to the checkNull variant, which picks the first adapter whose test matches apiType. It throws a RuntimeException when none matches and checkNull is true, and it casts the result to T unchecked. The full path adds noise. I want the short name BaseApiService in both bounds. I still need to check that BaseApiService is imported or otherwise resolvable in this file. If it isn't, it needs an import, or the shortened bound won't compile.

Nothing about behaviour changes, so the throw, the not-found message and the unchecked cast stay as they are. The other files get the same kind of tidying. That covers short AppWebView and MainActivity.context references, a single-expression url getter and an inlined log argument. It also covers dropping the `as WechatService` casts after getAdapter<WechatService>, which are redundant because T already fixes the type. The unused ContextKit and AppWebChromeClient imports and the unused webChromeClient value in MainActivity go too. A compile plus an existing share or adapter-lookup test is enough to show nothing shifted. That includes the missing-adapter path still throwing.